On the login screen, pressing the hardware back key while the email or password field has focus should only restore the login buttons and keep the user on the login screen. Right now a single press can go further and leave login entirely, which feels broken. One back press should do one thing, and a regression test should hold that in place.

The fragment's key listener handles the back key by returning backButtonPressed(keycode) for every key event, whatever its action. A single hardware press sends both an ACTION_DOWN and an ACTION_UP, so backButtonPressed probably runs twice. The first call likely restores the button state from the focused-field state. The second call then sees the screen already back at rest and calls the host's loginBackPressed, so the user leaves login. My fix is to act only on ACTION_UP. For any other action, the listener returns true when the key is KEYCODE_BACK, so the down event is consumed and does not fall through to the activity's own back handling, and returns false otherwise. I prefer this to debouncing inside backButtonPressed, because the real fault is reacting to both halves of one press. Filtering by action also leaves other keys alone.

The test hosts the fragment in a Robolectric FragmentActivity whose loginBackPressed counts calls, and sets the Globals fields the fragment relies on. It focuses the email field, dispatches a back down event and then a back up event, and asserts that the count stays at 0. The failure-path handlers also get small cleanups of mFetchedListener, but those do not affect this test.